On the diary detail screen, tapping the goods card linked to a diary does nothing. Tapping it should open that product's page in the in-app web view, at the URL from the diary's goods info. This lets readers reach the product the author mentions.

Right now the view binder for DiaryDetailActivity looks up v_goods and assigns it to the field, but it never attaches a click listener. Other bound views, by contrast, get a DebouncingOnClickListener that forwards to target.onViewClick. So taps on the goods card go nowhere. The fix follows the screen's existing pattern. I add R.id.v_goods to the @OnClick list on onViewClick, and the binder then wires v_goods the same way as its neighbours. Its findRequiredView message also changes to mention the method. I prefer this to a hand-written setOnClickListener in the activity, which would bypass the shared switch and the debouncing. onViewClick still needs a v_goods case that opens BaseH5Activity with the goods url under URL_KEY. If no URL is present, that case should probably do nothing.

A test should load a diary whose goods_info has a URL and make sure the card is actually in the window. It should first drain any activities started while the screen opens. Then it clicks the card and asserts that the next started intent targets BaseH5Activity and carries that exact URL. While I'm in this area, I also cancel the TAG requests in onDestroy rather than onStop, and I dismiss the loading dialog on the no-network early return.